Several Robolectric test classes, including CardTest, BookingTest, StudentTest and TeachingTest, each keep their own private copies of the same small UI helpers. These include reading a TextView's text, typing into an EditText, confirming an alert dialog and pulling a list to refresh. The copies have already drifted apart. Each helper should exist once, so the tests behave the same way and stay easy to maintain.

CardTest defines two private text overloads, one taking a View and an id and one taking an Activity that goes through the window's decor view, plus a private type that sets an EditText's text. The same helpers, or near copies, sit in the other test classes. StudentTest's and TeachingTest's text look up the view on the activity rather than the decor view. Their confirm returns nothing, while BookingTest's returns the dialog. TeachingTest's pull only pulls up and takes no direction. All of these classes extend AppTestCase, so I will make that base the single home for text, type, confirm and pull, using protected static methods.

For CardTest the work is deletion: I drop the three private helpers and the now-unused EditText import. Its own idle stays, since the base only gets text, type, confirm and pull. In the base I keep BookingTest's confirm, which returns the AlertDialog, so callers that ignore the result still compile. For pull, the base version takes an up flag and idles for about a second instead of calling idle. TeachingTest's calls of pull without a direction probably need the flag added, which still needs checking. No new test is needed. The existing suites have to keep passing, which shows the shared versions behave the same as the copies.